On the welcome screen, two startup paths leave the app stuck. With no saved or hidden password, it sends the user to login but keeps running the auto-login flow. When the VPN host cannot be resolved, it only logs the error and stops, with nothing on screen and no way forward. Both should end cleanly and tell or redirect the user.

Where the password is checked, the code calls toLoginActivity() when both password and hidePassword are empty. Nothing stops the method after that, so it goes on with the rest of the auto-login flow with no password. That probably starts a login attempt or a second navigation while the login screen is opening. A plain return after toLoginActivity() fixes it. The else branch, which falls back to hidePassword, keeps working as before.

In the VPN setup, if m_iAddr or its host address is null, the code logs "vpn host error" and returns. The user sits on the welcome screen with no message. I'll show the existing more_server_vpn_init_error string and call goSetting() before returning, so the user can correct the server address. A test should check that an empty password leads to exactly one navigation to login, and that an unresolvable host shows the toast and opens settings.